The saved-collages gallery misbehaves in several ways. If the gallery first opens empty and a collage is then saved, coming back to it still hides the grid. If the app's folder under DCIM exists but cannot be listed, for example because a plain file sits at that path, the gallery crashes instead of showing the empty message. Saving a collage under a name that already exists adds to the old file instead of replacing it, so the result does not decode as the new image. After the list refreshes, asking the grid for an item can return an entry that is no longer in it. All of these should behave correctly.

Today loadCollages checks only that the folder exists and then passes the result of listFiles straight to Arrays.sort. When the path is a file, or listing fails for some other reason, listFiles returns null and the sort throws. In the display code, a non-empty list hides the empty-state text but never makes the grid visible again. So an activity that started empty, with the grid GONE, keeps it hidden after a pause and resume brings in a new PNG. CollageListAdapter's updateItems swaps its own field, and getCount and getView read it. getItem, though, is inherited from ArrayAdapter, which still holds the constructor's list, so getItemAtPosition can return stale entries.

In ImageUtils.saveToGallery the stream opens with append set to true, so an existing file of the same name keeps its old bytes ahead of the new PNG. The media-scan broadcast also goes out before anything is written. I am opening the stream without append, in try-with-resources so it closes even on failure, and sending the broadcast after the write.

For the listing I am returning early when listFiles gives null, rather than adding an isDirectory check. The null check covers every case where listing fails, not only the file-at-path case, and the list simply stays empty, as the doc comment will now say. For the adapter I could route updates through ArrayAdapter's own clear and addAll, but overriding getItem to read the same field as getCount and getView keeps the three methods consistent. In the display code the fix is to set the grid VISIBLE whenever there are items.

The tests need to pin each of these down. The existing empty-folder test goes on through controller.pause().resume() after a PNG appears and asserts the grid is VISIBLE and the text GONE. A new test turns the folder path into a plain file and expects the empty text rather than a crash. Another pads an existing same.png to 100,000 bytes and saves a 4×4 blue bitmap under "same". It then checks that the file shrank and that decoding it gives blue at (2,2); with appending, the file would only grow and the check fails. The deletion test also asserts that the single item left in the grid has old.png's absolute path, so a stale getItem is caught.